The explanatory comments in the shopping-list composables, starting with the new-list editor, refer to Compose and Kotlin calls by short, unexplained names such as I(), x(), e(), C(), K(), g0.g.a_2.b, E and W. The code right next to them calls changed(), getSkipping(), skipToGroupEnd(), endReplaceableGroup(), endRestartGroup(), isBlank and trim. Readers cannot match a comment to the line it explains. That defeats the point of comments that carry real invariants: group pairing, bit masks, slot order. The comments should name the same calls the code uses, and behaviour must not change at all.

In NewListItem the code itself is readable. It calls $composer2.changed(...), getSkipping(), skipToGroupEnd(), startReusableNode(), createNode(), getInserting(), endNode() and endRestartGroup(). The comments above those lines use a different vocabulary. "I() returns true", "x() consulted and e() run", "hand it to u(), then close with C()", "the empty sentinel g0.g.a_2.b", "D() pairs with the node opened by w()". A reader has to guess which call each letter means, and some guesses are not obvious. Why are "A()" in one place and "a()" in another both the focus request? The explanations are correct in substance. The names are unclear, and they do not match anything on the surrounding lines.

So the work is a straight mapping from each short name to the call the adjacent code actually makes. I() becomes changed(). x() becomes getSkipping() and e() becomes skipToGroupEnd(). u() becomes updateRememberedValue(), C() becomes endReplaceableGroup() and K() becomes endRestartGroup(). The sentinel becomes Composer.Companion.Empty. D() and w() become endNode() and startReusableNode(). n(), H() and q() become getInserting(), createNode() and useNode(). In RefocusEffect, Q and i() become invoke and invokeSuspend(). In AddItemHandler, E and W become isBlank and trim, and j0_2.e becomes LaunchedEffect. g3_2.l() becomes ComposablesKt.invalidApplier(), d0.a_2.i() becomes CollectionsKt.throwIndexOverflow(), and p0.b0_2 becomes ListIterator, matching the cast on the next line. Both "A()" and "a()" on the focus requesters become requestFocus(). One comment also names the six-key handler CreateListClick. Probably the remembered lambda further down is actually called SubmitAction, so I will check that and use the real class name.

I keep this to comments only. The code also contains odd qualified calls such as p.f0_2.a, b0.y_2.k, c0.e4_2.c and w0.q_2.b. Renaming those would mean changing real call targets, and I have not checked what they are. That is a behaviour risk and a separate task. I also considered deleting the confusing comments instead. I reject that because they record things that are easy to break: the 91 and 18 mask reasoning, the & 11 ^ 2 precedence note, the rule that remembered-value blocks must keep their order, and the count of group closes. Those should stay, just readable.

A few spots need care so the rewording does not change the meaning. In "endNode() pairs with the node opened by startReusableNode()", the call name must be the one the code uses before createNode or useNode. The note that the -1406189064 group stays open until the last endReplaceableGroup() must keep its group number. The invalidApplier comment has to keep the point that an explicit throw null follows. Longer names push some lines past the usual width, so I will rewrap them rather than leave long lines.

The same short vocabulary probably appears in the other shopping UI files. ShoppingListItemKt has a class doc that mentions g0.g and K(), and comments citing c0.s_2.a for Checkbox. ShoppingListKt's remember comments mention u() and g(). ShoppingListContent counts "f calls" and "C calls". InvokeIfNotBlankAction refers to bb.g.E. Those need the same treatment so the project uses one set of names. I still need to search the remaining files for stray short forms.

Nothing here should change the compiled output. The check is that the project builds as before and every existing test passes unchanged. A simple search over the comments for the old short forms, such as "I()", "C()", "K()" and "g0.g.a_2.b", should come back empty. Each renamed call in a comment should also appear in the code next to it.